BookmarkAdapter2 loads bookmark icons through image-loading calls with unclear short names such as m3.g_2 and u2.c_2, so nobody can tell what the code does. Rewrite it against Glide's readable API, keeping the same rounded corners, placeholder/error icon and caching.

When a bookmark has a non-empty iconUrl, the binding code hides letterView and shows iconView. It then builds options on m3.g_2 and loads through u2.c_2. Judging by what these calls pass, Z and n take defaultIcon, n0 takes a RoundedCornerTransform with radius 20, and j0 takes false. These are probably placeholder, transform, error and skipMemoryCache, and v/A/a/k are probably with/load/apply/into. Other classes (TabAdapter, PowerActivity, IconEditDialog) need the same rewrite. They map to Glide the same way, which backs up this reading.

I'll use Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...) directly. I'll spell them with fully qualified names so I don't have to touch the import block. The order and arguments stay as they are, including skipMemoryCache(false). The title-letter fallback branch is untouched. A test should check that a bookmark with an icon URL gets defaultIcon as both placeholder and error image, uses the 20-radius rounded transform, and stays in the memory cache. I still need to confirm that RoundedCornerTransform is a Glide Transformation.